The blocklist/whitelist page's dialog and state handlers are still typed against the generic `ViewState`, so they do not line up with the page's own `NewKeywordWebsiteAppListState`. Every handler, including the website dialog one, should take the page's real state type, so the page compiles consistently and reads the right fields.

`ShowWebsiteDialog` is a function object, `(ViewState) -> Unit`, that `DispatchDialogByType` passes to `withState(fragment.viewModel, …)`. Inside, it first guards on `fragment.isAdded`, and only within that guard does it check `TorleLioAppSharePref.SUB_STATUS` and `p1.isFreeWebsiteLimitAvailable`. The view model's state is `NewKeywordWebsiteAppListState`, and the sibling handlers are moving to that type in the same pass. These include `ShowAddKeywordDialog`, `ShowAppDialogState`, `DispatchDialogByType`, the reducers such as `ClearStateDefault`, and `StateDispatchHandler`. So if this class kept `ViewState`, it would probably no longer fit what `withState` hands it.

The fix is small: I only change the implemented function type and the `invoke` parameter to `NewKeywordWebsiteAppListState`. The body and the checks stay as they are, assuming that state still has `isFreeWebsiteLimitAvailable`; I need to confirm that field name on the state class, since other fields were renamed, such as `selectedAppListItemObj`. A compile of the page and a quick check that the website limit path still shows the paywall branch should be enough.